The chat-scoped components that only need to know which chat they serve, such as the pinned-message controller, the edit-history sync and the subscription controller, currently depend on the full ChatTimelineContext. That ties them to more of the timeline than they use, makes them hard to build or test outside a timeline, and stops them from being reused where only basic chat identity is available. They should depend on a narrow source of chat information instead. Runtime behaviour stays the same.

Today the dagger factory for PinnedMessageController takes a Provider<ChatTimelineContext> and passes it straight into the controller's constructor through newInstance. EditHistorySyncFactory and SubscriptionControllerFactory do the same. What these consumers actually read is very little. EditHistorySync, for instance, only asks for the chat's internal id when it looks up the edit-history range, stores messages and saves a timestamp. Depending on the whole timeline context is broader than the need.

I am narrowing the dependency to ChatInfoSource. I am not adding accessors to ChatTimelineContext or passing a bare id, because a small interface keeps the binding lazy through dagger. It also lets any chat-scoped holder supply it. In ServerMessageRefSourceFactory the field, the private constructor, create and newInstance all switch to ChatInfoSource. I am deliberately keeping the parameter name timelineContextProvider to limit churn, even though it now reads slightly oddly. The accessor probably becomes getChatInternalId() on the new type, as it does in EditHistorySync, so every call site of getInternalId in these consumers needs updating.

A few other places need changes too. The PinnedMessageController constructor must accept ChatInfoSource, and ChatSubscriptionController likewise. Something in the chat component graph has to bind ChatInfoSource, probably from ChatTimelineContext, and I still need to check that module. The id returned must be the same value as before, or edit-history rows would be keyed to the wrong chat. A test should build EditHistorySync with a stub ChatInfoSource and check that getRange, getSyncedTimestamp and insert receive that id. The graph should also still compile and resolve all three factories.